The health profile job test covers only the profile screen. The info sheet that opens from that screen on the same health navigation graph is not tested at all. That sheet is supposed to show the modal for the profile entry named by its "popup" argument, and an error for any other argument. If the sheet picked the wrong modal, or failed silently on a name it does not know, nothing would catch it. I want a test that opens the sheet on the real graph, against the local backend. It should check that the right modal shows, that the other modal does not, and that the error shows for an unknown name.

The test class starts a LocalBackend before each test and stops it after. Its single test, showsTheMemberAndTheProfileFromTheBackend, puts the user profile, the user flags and a health_profile record into the store. It then builds an AppCompatActivity with a Material theme and adds a NavHostFragment on R.xml.health_nav_graph. It provides HealthProfileViewModel to the host's child fragment manager, wired to a HealthProfileRepository on an in-memory assessments cache. Finally it navigates to healthProfileFragment and checks the Compose labels. The HealthProfileRepository is created inline inside the view model factory, so no other screen can share it.

I want a second test for HealthProfileDialog, the info sheet reached through R.id.healthProfileDialog with a "popup" argument. The activity, host and view model setup from the first test has to be reused, and the dialog's view model needs the same repository. So I move the setup into a private healthGraph() helper that returns the activity, the host and the repository. The helper creates one HealthProfileRepository and provides both view models from it: HealthProfileViewModel for the fragment, and HealthProfileDialogViewModel(repository) for the dialog. I could instead give each screen its own repository, but the app probably shares one behind its factory, and sharing keeps both screens reading the same cache.

The user_profile and user_flags records are identical for every test. The app's flag objects are static, so the tests cannot safely use different flags anyway. I move those two records into setUp with a comment saying why. Each test still writes its own health_profile record, because the two tests need different content.

For the sheet, I build a profile with two modals, disclaimer_modal with the heading "Fine print" and content_provider with "Provided by League". Each modal has an id and an info object holding the heading and content. A local sheet(popup) function navigates with bundleOf("popup" to popup) and runs executePendingTransactions. It takes the last fragment of the child fragment manager as a HealthProfileDialog and returns the decor view of its dialog window. The dialog draws in its own window, not the activity's, so the labels have to be read there. With "fine-print" I wait until "About Fine print" appears, then assert that the heading is present and "Provided by League" is absent. That check is what catches the sheet showing the wrong modal. With "settings" I wait for the R.string.hp_error text, since an unknown name should produce that error rather than an empty sheet or a crash.

Some cases need care. The "fine-print" argument has to map to the disclaimer modal. I should confirm in the dialog code how popup names map to fields, and not assume the match goes through the modal's id. The second navigation opens a new dialog on top of the first, which is why the helper takes the last fragment and not the first. The content loads asynchronously, so the checks go through awaitOnMainLooper and not a single immediate read.

Other files need changes too. HealthLinksTest builds a NavHostController with only a "fragment" navigator. Once the health graph has a dialog destination, inflating it needs a "dialog" navigator as well, so that test should register both names. The class comment should also be extended to describe what the info sheet shows.